The navigation direction classes for the robot detail screen use one-letter method names (`a()`, `b()`) and opaque `Intrinsics` calls (`c`, `g`). A reader cannot tell what these do, and the overrides do not line up with the navigation `NavDirections` contract, which callers reach through `getArguments()` and `getActionId()`. Sibling classes for the events screen, the fragment args and the inspection bottom sheet have the same problem.

I want these classes to use the real, readable names for the interface methods and the Kotlin intrinsics. Behaviour must stay exactly the same: the same bundle keys, action ids, equality and null checks.

Each direction class in `RobotDetailFragmentDirections` does the same three things. `NavigateToRobotEvents`, `NavigateToRobotSavedVideos` and `NavigateToRobotSettings` build a `Bundle` and return an action id. Each also compares `robotId` in `equals`. `NavigateToRobotSettings` and the companion factory `navigateToRobotSettings` also null-check their `robotId` argument. Today the two overrides are named `a()` and `b()`, equality goes through `Intrinsics.c`, and the parameter check goes through `Intrinsics.g`. The names are unclear, and `@Override` on `a()` and `b()` only makes sense if the supertype uses those names too. Anything that reaches these objects as `NavDirections` expects `getArguments()` and `getActionId()`.

The fix is to rename to what the calls actually are. The bundle-building override becomes `getArguments()`, and the one returning `R.id.navigate_to_robot_events`, `R.id.navigate_to_robot_saved_videos` or `R.id.navigate_to_robot_settings` becomes `getActionId()`. The nullable-aware comparison becomes `Intrinsics.areEqual`, and the non-null argument guard becomes `Intrinsics.checkNotNullParameter`.

I could add wrapper methods with readable names that forward to the short ones. That would keep two names for one thing and still leave the overrides misaligned with the interface, so I rename in place. The bodies stay untouched. The keys "camera_id" and "robot_id", the `putInt` and `putString` calls, and the ordered comparison of `cameraId` before `robotId` all remain as they are.

The edge cases are around null. In the events and saved-videos directions, `robotId` goes into the bundle and into `equals` without a non-null guard here, so `areEqual` has to keep treating two nulls as equal and one null as unequal. That is what the null-safe intrinsic does. In the settings direction and its factory, `robotId` must still be rejected when null, with "robotId" as the parameter name in the failure.

This is not a one-file job. `EventsFragmentDirections`, `EventsFragmentArgs`, `RobotDetailFragmentArgs` and `InspectionBottomSheet` use the same short forms and need the matching renames. In `InspectionBottomSheet` that includes `requireActivity()`, `getViewLifecycleOwner()`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue`. Any remaining callers of `a()` or `b()` on these direction objects probably still need a look so nothing keeps calling the old names.

A test should pin down that each direction's `getArguments()` produces a bundle with the expected keys and values. It should check that `getActionId()` returns the matching `R.id` value, and that `equals` distinguishes differing `cameraId` or `robotId`, including the null `robotId` case. It should also check that passing null to `NavigateToRobotSettings` or `navigateToRobotSettings` still throws.